The Compose row lambdas in the post-purchase and related screens import Unit, the FunctionN interfaces, Intrinsics and Lambda from packages that are not the Kotlin runtime's (ignore, functions, kotlinhelpers, internal, stdlib). They should resolve against the real Kotlin stdlib types so the Java sources compile against the runtime and interoperate with Compose's function types.

Right now TestSeriesListItemLambda pulls Unit from ignore, Function0/1/3 from functions, and Intrinsics and Lambda from kotlinhelpers. It extends a raw Lambda and implements Function3<LazyItemScope, Composer, Integer, Unit>. Those packages are not where the Kotlin runtime keeps these types, so the class cannot satisfy what Compose expects as a content lambda. The fix is to import kotlin.Unit, kotlin.jvm.functions.FunctionN, and kotlin.jvm.internal.Intrinsics and Lambda. Since kotlin.jvm.internal.Lambda is generic in its return type, I'll extend Lambda<Unit> rather than keep the raw type, which would leave an unchecked warning and a mismatch with the Function3 return.

The same fix is needed in the sibling files: MoreOfferingsItemLambda, the local restart and click classes in MentorshipSubmittedElnoNixComponents, and the nested classes in SuperPendingPaymentKt. That last one also moves Pair to kotlin.Pair, uses kotlin.jvm.internal.StringCompanionObject, and takes Coupon from a different models package, which I still need to check. A compile of the whole module is the real test. Beyond that, a row should still render and fire its callbacks.